Three test classes each have their own private helper that does the same four things: grant location permission, turn GPS on, set up a screen, and start FindVolicityService. ServiceTest has openMeterAndService, MeterScreenTest has openMeter, and MapScreensTest has openMap. The bodies are identical except for the activity type. If the setup ever changes, for example in ordering or in how the service is started, all three copies have to change in step, and they can drift apart. The goal is one shared way to open any screen with its service running, used by every test.

Right now each test class builds the "screen plus running service" state on its own. ServiceTest's openMeterAndService and MeterScreenTest's openMeter both return an AnalogDigitalActivity. MapScreensTest's openMap returns a MapViewActivity. All three call grantLocation, then setGps(true), then Robolectric.setupActivity, then startService, and return the activity. The grant-and-GPS step has to come before activity setup. The activity probably checks permission and GPS state when it is created, and the service starts beside it only afterwards. This ordering is the piece most worth keeping in a single place.

The three helpers differ only in the activity class. Because grantLocation, setGps and startService already live in AppTestBase, the obvious home for the shared helper is that base class. I'll add a generic method there, openWithService, that takes a Class<T> with T extending Activity and returns T. Callers then get the concrete type back without a cast. For example, MapScreensTest still reads MapViewActivity.map and ServiceTest still clicks buttons on the meter. I'm choosing a class parameter over two typed helpers, one for the meter and one for the map, because the only thing that varies is the type, and Robolectric.setupActivity already accepts a class. I'll give it a short doc comment that states what it does, so readers of the tests don't have to look it up.

Edge cases are few. Some call sites ignore the return value, for example the alarm tests in ServiceTest and the session-saving test. That still works with a generic return. startService assigns the base class's service field, and tests later call service.destroy() on it. Since the new helper calls the same startService, that field is still set the same way. Any preference setup a test does first, such as setTrackingOnMap, setSpeedAlarm or setServiceSpeedInNotification, still runs before the helper, because those calls stay ahead of it in each test. Activity creation and service start therefore see the same prefs as before.

Beyond the base class, each of the three test classes loses its private helper, and every call site switches to openWithService with the right class. After that, some of those files may no longer use the Robolectric import directly. I should check, and drop any unused import, though some may still need it for other calls.

This is a test-only refactor, so no new test is needed. The existing tests are the check. Every test in ServiceTest, MeterScreenTest and MapScreensTest should behave exactly as it did, including speed readouts, notifications, alarms, map polylines and saved history. If any of them changes, the shared helper has altered the setup order or the type returned.